After the cart is cleared and the bottom sheet closes, the goods-kind counter on the goods screen can keep showing its old value while the total already reads ￥0.0. Listeners reacting to the sheet's dismissal should see the finished state, so the counter reads 0.

Right now the dismiss path in BottomSheetLayout removes the sheet and dim views, nulls mSheetView and mDimView, then synchronously calls every OnSheetDismissedListener. A caller that dismisses the sheet and then does its own work, such as clearing the cart, has its listeners fire in between. So whatever they compute, like the kind count, is probably based on stale state. I could reorder every caller so its work happens before the dismiss, but that is fragile and depends on each call site. Instead, I'll post the listener loop to the view's queue so it runs after the current call stack, including the caller's work, unwinds.

One edge case: the listener list is copied when the runnable runs, not at dismissal. So a listener removed in between is skipped, and one added in between is called. The argument passed becomes BottomSheetLayout.this. The test should clear the cart, wait for the sheet to close, and assert tv_goods_kind_num reads "0" alongside the zero total. This relies on the wait letting the main looper run the posted task.